This runnable refers to the result registry and the profile-installer diagnostics callback through short, opaque names like `b.e_2`, `.a(...)`, `c_2.c_3` and `.b(...)`. A reader cannot tell what is being dispatched or to whom. The calls should use the real library types and method names, so the intent is readable and matches the rest of the codebase, which is moving to the same naming.

The runnable switches on `kind`. In case 0 it casts `target` to a registry, checks the two parameters, and then calls `a(code, 0, intent)`. That intent carries the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra, so the send failure comes back as a cancelled result and is not thrown. In the default case it calls `b(code, cause)` on a profile-installer callback. The behaviour is right, but the declared type `b.e_2` and the cast `ComponentActivity$e` don't even agree, and neither name says what the object is. I'll use `androidx.activity.result.ActivityResultRegistry` with `dispatchResult` in case 0, and `ProfileInstaller.DiagnosticsCallback` with `onResultReceived` in the default case. That matches how the neighbouring runnables are moving toward `ComponentActivity.ReportFullyDrawnExecutorApi16Impl` and `ProcessLifecycleOwner`.

The arguments, the Intent construction and the null checks all stay exactly as they are. Only the types and method names change. I still need to confirm that whoever constructs this runnable passes objects of those types. I also need to check that `dispatchResult` accepts (int, int, Intent), because a cast mismatch would only surface at runtime. A test should pin two things. A queued IntentSender failure should deliver result code 0 with the exception extra to the registry for the same request code. The diagnostics path should forward both `code` and `cause` unchanged.